Two junk-clean test classes each set up the same scenario by hand: a cache file that the media store indexes with no MIME type, scanned on a system whose MIME table is empty. Each copies the same steps, including the fiddly restore of Robolectric's shared MIME table, which outlives the test. OtherGarbageCleanJobTest even keeps its own private helper for indexed files. Move this shared setup into the common test base so both tests state only what they check. A future test should not have to copy the cleanup, and forgetting it must not leak state into later tests.

Today OtherGarbageCleanJobTest has a private indexed(path, size) helper. It lazily installs a FakeMediaStore, writes the file under mRoot and indexes it with a null MIME type. Its cache-file test then takes the ShadowMimeTypeMap for MimeTypeMap.getSingleton(), clears its mappings and calls getSystemGarbage. In a finally block it resets "hasClearedMappings" through ReflectionHelpers, because the singleton table outlives the test. JunkCleanTest does the same thing inline: it writes, sets the file executable, installs the fake store, indexes the file, clears the mappings and resets the flag in a finally. The two copies differ only in the file they index and which query runs inside the try.

Both classes already extend JunkStorageTestBase, so that is where the shared pieces belong. I'll move indexed() into the base as a protected method, with the mMedia field moved along with it. I'll also add a protected static withoutMimeTypes(Callable<T>) that clears the mappings, runs the call and returns its result. It resets the flag in finally, so the cleanup can't be forgotten. I prefer a Callable wrapper over a pair of setUp/tearDown helpers because the empty table should last only as long as the scan. Keeping the reset in one place also means the reflection detail lives once. A JUnit rule would also work, but it would clear the table for whole tests, and these two tests need it cleared only around one call.

Edge cases: indexed() returns the File so callers can still call setExecutable(true), which the scan requires. Callable lets checked exceptions through, and a method reference like this::rescan fits it. The mMedia field is per instance and lazily installed, which matches the current behaviour in OtherGarbageCleanJobTest. For JunkCleanTest, which called FakeMediaStore.install() directly each time, it is probably equivalent, but I should check that install() is fine being called once per test instance.

Afterwards the imports of MimeTypeMap, FakeMediaStore, ShadowMimeTypeMap and ReflectionHelpers go from both test classes, and all but ReflectionHelpers, which the base already imports, move to the base. The base also gets Callable. The tests keep their assertions: 700 from getSystemGarbage's first entry, and 2500 summed over the TYPE_OTHER entries from rescan. They should still pass, and the MIME table should be whole again for the tests that run after them.